The home screen no longer compiles. Its imports point at the old `app.adloader.AdLoader`, `app.common.VerticalSpacer` and `app.components.GradientButton`, and those packages have been reorganised. Placement logging on the home screen also goes through the old loader API. The home screen should build against the current packages and still report the launch and start placements the way the other screens now report their events.

Right now `HomeScreen` calls `AdLoader.load(AdLoader.Placements.launchPlacement, "")` once, inside a `LaunchedEffect` keyed on `Unit`. The remembered `goHome` lambda navigates to `Routes.Home` and only then calls `AdLoader.load` with `startPlacement`. The server and region screens now log through `AdTracker.logEvent` with `AdTracker.Events` constants and `AdTracker.Params` or `AdTracker.Codes` constants. So for home, the sensible move is to route both placements through `AdTracker.logEvent`, which needs an `AdTracker.Placements` with `launchPlacement` and `startPlacement`; I still need to check that it exists. I should not try to keep the old `AdLoader.load` path alive. Navigation must still happen before the start placement is logged, and the comment should say "logged" instead of "load".

The UI helpers have moved as well: `GradientButton` now comes from `app.scaffold` and `VerticalSpacer` from `app.theme`. The sibling screens are pinning their JVM class names with `@file:JvmName`, so I'll add `HomeScreenKt` here to match. A test should check two things: launch is logged exactly once per composition entry, and tapping the button calls `onNavigate(Routes.Home)` before it logs `startPlacement`.